In the AE vlog template flow, tapping Next on the resource selector while every slot is still empty should not move the user forward. It should keep them on the selector and show a toast that says how many clips are still missing, so they know what to pick. This behaviour needs a test so it stays in place.

The existing vlog preview test only goes as far as the preview screen launching AEVlogResSelectorActivity with a non-empty asset list from the LSOVLogModule. Nothing checks what the selector does when Next is pressed before any material is chosen. That is the case where a user could otherwise reach the next step with nothing selected. I will extend the same test rather than write a new one. It already has the launch intent and the module, so I can build the selector from that intent with Robolectric, settle, and tap R.id.ae_video_tv_next.

The test should pin down three things. First, the latest toast reads "还需要选择N个素材哦.", where N is the module's asset count, because all slots are empty. Second, no next activity is started. Third, the selector is not finishing. Comparing against the asset list size, rather than a fixed number, keeps the test tied to whatever template is loaded. I still need to check that the selector's Next handler counts missing slots this way and builds exactly that message. If it does not, the handler needs to change to match.